The call-log sharing helper still points at the old preferences class and an old core-readiness check. Other code now reads preferences through the shared store and reaches the Android context through coreContext. It should do the same, so that checking for a signed-in account never touches coreContext before it exists.

Today the object imports PreferencesProvider from app.storage. hasSignedInAccount switches to Dispatchers.Main.immediate and returns LinphoneApplication.isCoreReady() && coreContext.core.defaultAccount != null. The other files in this move now import storage.PreferenceStore. PasswordStore and InstallationManager import it under the alias PreferencesProvider. BalanceRepository now gets its context from coreContext.context instead of corePreferences.context. I should check whether isCoreReady still exists, since the guard I need is whether coreContext has been initialized. I will import storage.PreferenceStore as PreferencesProvider rather than renaming every call site, which keeps the rest of the file unchanged and matches the new files.

The && short-circuit is what protects the coreContext read, so the guard has to come first. I will use isCoreContextInitialized(). One edge case still needs a look: whether reading core on a context that exists but has not finished starting is harmless. If it is, a missing default account simply gives false. A test should show that hasSignedInAccount returns false without throwing before coreContext is set, and true once a default account exists.